Several places in the chat screen code still use unclear internal names for Compose concepts. Screen density appears as w4.c_2, layout rectangles as g3.c_2, and conversions go through calls like g0 and t. Size checks go through w4.l_2.a. Anyone reading the max-chat-width calculation or the bring-into-view handling has to guess what these are. I want these spots written in terms of Compose's real Density and Rect types, with readable helpers for dp-to-pixel conversion and packed-size comparison. The behaviour must not change: the same width offset, the same focus-rect handling, and the same placement check.

In DeferredAction, case 4 takes the input state, a density and the max chat width state. It returns null unless an input state exists and is expanded. Otherwise it returns the max width minus 64 dp in pixels. Today the density is cast to w4.c_2 and the conversion is density.g0(64). Case 8 gets a focus rect from w1.f_2.W0 typed as g3.c_2. It then checks composeNode.q0 against 0L with w4.l_2.a and reports "Expected BringIntoViewRequester to not be used before parents are placed." if they are equal. None of these names says what it does, and I am changing the same pattern in other classes: ChoiceLambda, BadgeUtils, TrimBoxLambda.

I will type the values as androidx.compose.ui.unit.Density and androidx.compose.ui.geometry.Rect. Dp conversion and the packed IntSize comparison will go through a small shared graphics.Units class: Units.toPx(density, dp) and Units.intSizeEquals. I could call Density.toPx directly, but that is a Kotlin extension on a value class and awkward from Java. The dp values are unboxed floats here, and the packed-long size check has no clean Java entry point either. One helper keeps every call site the same. The casts to Density and Rect only hold if the objects passed in really are those types. The producers of this.second in case 4, and the return type of W0, still need checking.

Units.toPx has to give exactly what g0 gave for 64, so the width offset does not move. intSizeEquals has to match w4.l_2.a on packed longs, so a zero-size node still triggers the message. A test should check a known density, for example 2.0 turning 64 into 128 px. It should check that case 4 still returns null when collapsed. It should also check that intSizeEquals(0L, 0L) is true and that a nonzero size is not equal to 0L.